The rating handler in the now-playing screen is harder to read than it should be. It keeps a redundant final copy of the rating just so the confirmation dialog's click handler can log it and pass it to the service. It also holds the looked-up track in a local with a vague name that says nothing about its purpose. I want the method cleaned up so the lookup and the dialog read clearly. Behaviour must stay exactly the same: the same track is updated and the same rating is sent.

In listViewRating, the method first copies rating into a final local, rating2. It then starts a local, mp3Variable, at the passed mp3. If the ids match, it replaces that with MediaPlayerService.getPlayTrack(). Otherwise it scans MediaPlayerService.getPlayList() for a matching id, and the last match wins. The result is frozen into the final mp3ToUpdate for the anonymous DialogInterface.OnClickListener. Inside onClick, rating2 is used for the "OK Was Clicked" log line and for the "Rating" extra on the "ZeroRating" service intent. The copy only exists to satisfy anonymous-class capture. Since rating is never reassigned in this method, it is probably effectively final. That lets the listener capture it directly, provided the project builds with Java 8 or later. I still need to confirm both of those before dropping rating2.

mp3Variable can't be captured directly because the lookup reassigns it. So the final mp3ToUpdate has to stay, and I'll only give the mutable local a name that says what it holds: matchingMp3. An alternative is pulling the lookup into a helper that returns the final value. That would be tidier, but it goes beyond a pure readability change. The existing comments about duplicate ids and getPlayTrack() needing to be non-null still describe the lookup accurately.

Nothing outside this method needs to change. A test should check that the zero-rating path still starts the service with the "ZeroRating" action. It should also check that "mp3ID" is the resolved track's id and that "Rating" equals the rating passed in, with the last-match rule for duplicate ids unchanged.